The start-up test suite has accumulated clutter: it carries imports nobody uses, negated boolean checks that read awkwardly and give unclear failure messages, and the file-copy test also copies the live database file and compares it byte for byte. I want these tests trimmed so they are easier to read and keep only the checks that matter, with the copy test focused on its failure case.

Right now the copy test in StartTest first checks that SqlHelper.CopyFile returns nonzero for a missing source and that the target copy.jpg does not exist, which it expresses as assertTrue over a negated Files.exists. It then copies SqlHelper.DB_NAME to copy.db, expects a zero return, and compares the bytes against rawDatabase(). That database comparison ties the test to the exact on-disk state of the database after Screens.startApp(), which is brittle and not what this test is about, so I am dropping it instead of trying to stabilise it. The missing-file case still exercises CopyFile's error path, and the getExtensionName checks that follow are unchanged.

I am rewriting the negated check as assertFalse, which needs the new static import. The android.app.Activity import is unused here, and in the other test file TextView is unused too, so both go. I still need to check whether rawDatabase() is referenced anywhere else; if it is not, it probably becomes dead code. What must remain pinned down is that a failed copy reports nonzero and leaves no target file behind.